In the restaurant locator screen, picking a city that has no restaurants leaves the restaurant data unset. The screen shows its no-restaurants message, but then searching the locator's search bar, or tapping the "my location" button, hits that missing data and the screen fails. What should happen is that a search in such a city reports that no restaurants match, just as an empty result does elsewhere. Tapping "my location" should still place the user's marker and zoom the map to the user's own position. The same holds if the user acts before any restaurants have loaded.

Right now three paths in the locator assume restaurantList and restaurantMarkerList already exist. The search handler loops over restaurantList.size() to collect matching positions. When the user's location is shown, one branch fits the camera by iterating restaurantMarkerList for visible markers. The other branch rebuilds markers for restaurants within 1000 of the user, looping over restaurants and adding to the marker list. In a city with no restaurants, or before loading finishes, these lists are probably still null, so each loop throws. That is the cause; the data being empty is fine, the code just never expects it to be absent.

I'll guard at the loops rather than initialise the lists to empty. Elsewhere, null probably carries the meaning "nothing shown yet", and I don't want to disturb whatever code sets or checks them. In the search loop I'll put the null check in the loop condition. Then matchingRestaurantPositions stays empty and the existing no-match path runs. In the camera-fitting branch I'll wrap the marker loop in a null check, so the bounds builder gets only userLatLng and the window shrinks to the user's point. The nearby-restaurant branch gets the same check in its loop condition. Then foundNearStore stays false and it falls through to whatever it does when nothing is near, which I still need to read to be sure it behaves. I'll update the comments to say that "no restaurants shown" counts the same as "none visible".

A test should select a city with no restaurants, wait for the error text view, and search for something like "pizza". It should assert the toast reads the no-matching-restaurants string. Then it should fix a location, press the my-location button, and wait until the map holds exactly one marker, the user's.